The add-coupon screen, opened from the coupon list, only shows a code field. Typing an exchange code and pressing submit does nothing, so members cannot claim coupons from the app. What is wanted: an empty code is refused with a prompt to enter one. A code is sent for the signed-in member's phone, with surrounding spaces dropped. An unknown code shows the server's message and the screen stays open. A valid code shows a success message, closes the screen, and the coupon appears in the list after a refresh.

Today AddCouponActivity only inflates activity_add_coupon. Nothing reads the coupon_code field and nothing handles the coupon_submit button. The existing test only checks that the code field is visible. The coupon list already loads through Api against api/member/coupons, but there is no call that claims a code. So I need a client call that posts the phone and the code to api/member/addCoupon through the same params() and reply(callback) path the other calls use. Then the activity can use it, with getMyPreferences().getString("phone", "") as the member key.

The ApiCallbackJSON2 callbacks probably arrive off the main thread. Each outcome therefore goes through one helper that posts to a main-looper Handler, hides the loading indicator, shows the message, and calls finish() only on success. Errors keep the screen open so the member can fix the code. doError shows the server's own message rather than a fixed string, because the server knows why a code is refused. connErr reuses conn_error. I trim the input before the emptiness check, so a blank field gets the orders_add_coupon_hint prompt and a padded code still matches. I'm not adding a callback back to the list screen. The member refreshes, and the list already reloads from the server.

The test should drive the full path through the fake server. Submitting empty gives "请输入优惠券兑换码". "NOSUCH" gives "优惠券兑换码不存在" and the screen is not finishing. " ZC50OFF " finishes the screen with "优惠券添加成功". After onRefresh, the first row should read "租车抵用券 ¥ 50". The test server and the string resources probably need matching entries, which still need a look.